In EditableInputConnection, the branch that swaps the selection's ends calls CharsKt.O from the Kotlin text library. That call cannot set a selection on an editable, so the ends never swap. The swap should set the range editable's selection from end to start, using only the platform API.

In EditableInputConnection, the branch reads start2 and end2 with Selection.getSelectionStart and getSelectionEnd on InputManager.getRangeEditable(). It then passes the editable and the two ends, swapped, to CharsKt.O, and after that calls tv.updateCursorSelection(). The name CharsKt.O is unclear. CharsKt is a Kotlin helper class for characters, so it probably has nothing that sets a selection on a Spannable. That dependency is the only reason the kotlin.text import is there.

The plain fix is android.text.Selection.setSelection(editable, end2, start2). It keeps the reversed order on purpose, because the anchor and cursor swap. The class already imports Selection, and AbsRangeEditable sets its own selection the same way. After the fix I drop the CharsKt import. A test should check that the range editable's selection start and end come out swapped before updateCursorSelection runs.